The IPO enquiry response picks the stock name by comparing the global language setting against bare numbers 0, 1 and 2. Readers must remember which number means which language, and the rest of the app repeats the same guesswork. The checks should read by language name, with unchanged behaviour.

Today the stock name getter in IpoEnquiryResponse tests SettingLibHelper.globalLan against 0, 2 and 1 in that order. It returns stockNameTw, stockNameEn or stockNameCn, and any other value falls back to stockNameTw. Nothing says 0 is traditional Chinese, 1 simplified and 2 English except a comment and the field names. The same literals turn up in the other IPO responses and in many checkLan calls. I want SettingLibHelper to carry named values TC, SC and ENG equal to 0, 1 and 2, adding them there if they are not already present, and to use them at every site.

An enum or a shared name-picking helper is tempting. But checkLan and globalLan take plain ints, and each caller falls back differently, so int constants are the smallest change. The order of checks, the Tw fallback and returning null without trying another language all stay as they are. A test should set globalLan to 0, 1 and 2, and to an out-of-range value, and check which name each returns.